The create-moments screen relies on a project keyboard-height helper and an unclearly named scroll call on the scroll view. Both tie the layout listener to internal utilities that are going away. The listener should read the keyboard height and reset the scroll position using standard AndroidX and platform APIs, and its behaviour while the keyboard is up should stay the same.

Right now `CreateMomentsLayoutListener.onGlobalLayout` gets the keyboard height from `ActivityUtils.getKeyboardHeight(activity)` and compares it against `activity.pendingIndex`. When the height is positive, it calls `scrollView.u(...)` with the negated scrollX and scrollY plus a `false` flag to bring the view back to the top. The activity is also dropping its own `ActivityUtils` use, for hiding the soft input, in favour of `WindowCompat`'s insets controller. So this listener should stop depending on that helper too.

For the height I will use `ViewCompat.getRootWindowInsets(activity.window.decorView)` and read the bottom of the `WindowInsetsCompat.Type.ime()` insets. Before the decor view is attached, the root insets can be null, so I fall back to 0. That counts as "no keyboard", so the `rect > 0` scroll does not run on bogus data, though the `rect != pendingIndex` path still runs whenever `pendingIndex` is not 0. For the scroll I use `smoothScrollBy` with the same offsets. The meaning of the old `false` argument is unclear, so I should check that smooth scrolling is acceptable here. A test should pin down the height-change reset and the scroll back to the top when the IME is shown.